The tests carry internal journey codes such as "J21" and "J25" in their doc comments and inline comments. These codes mean nothing to a reader who lacks that numbering. The comments should explain the behaviour in plain words, without the opaque labels, so that they stay clear to anyone maintaining them.

RaceTimingTest opens with a KDoc that starts "J21 and J25:". Partway through the test, an inline comment starts "J25:", ahead of the part that checks the review flow through MainViewModel's askForReviewFlow. These prefixes are references to a numbering scheme that the code itself does not explain. The sentences that follow the prefixes already say what the test covers: the registered runner starts, passes the checkpoints and finishes, and a valid finish asks for a review exactly once. So I drop the prefixes and capitalise the first word that remains. Nothing else in either comment changes.

This touches only comments, so the test's behaviour and its assertions stay exactly as they are, and no new test is needed. Other test files probably use the same kind of prefixes, and I still need to look through them and clean them the same way so the whole suite reads consistently.